The create-ritual form test does more than test the form. After checking that a named ritual is saved with its alarm, that an empty name is refused, and that the activity finishes with RESULT_OK, it also launches the main screen. It then polls, with real sleeps, for the home tab to show a card for the new ritual. That second part reaches into another screen's internals and can wait up to ten seconds, which makes it slow and brittle. The test should cover only what the create screen owns and should stay fast and deterministic.

Right now the test drives CreateRitualActivity. It checks that an empty name is refused, that the saved Ritual carries the 18:30 alarm, and that the activity finishes with RESULT_OK. After that it builds MainActivity and loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, finds the fragment tagged Tab.HOME.name(), and if it is a TodayFragment with a non-null cardsAdapter, searches adapterData for a RitualItem. Only then does it assert the card's title and start time. That tail is why the method declares InterruptedException.

This tail is the problem. It ties a form test to the home screen's fragment tag, to TodayFragment's public cardsAdapter field, and to how RitualItem exposes title and startTime. It also depends on wall-clock sleeps plus whatever background work fills the adapter. If the card never appears, card stays null and the test fails with a NullPointerException rather than a clear assertion. I could make the polling more robust, but that still leaves the create-screen test depending on home-screen internals. The card's display belongs in a test of the home screen, if one is needed, and it probably needs its own look.

So I'll cut the MainActivity section entirely and keep the method scoped to the form. Then I'll remove the now-unused imports (Fragment, TodayFragment, MainActivity, Tab, RitualItem) and drop throws InterruptedException, since nothing sleeps anymore. The remaining assertions still pin down the saved name, the alarm hour and minute, the refusal of an empty name, and the finishing RESULT_OK result.